When capturing a page image from a PDF file, the opened document is left open if rendering the page fails with an exception. Both page-capture paths should always close the document, whether the capture succeeds or throws, to avoid leaking native resources.

Both capture methods in PDFView open a document with pdf.open and throw "PDF Open Failure" if that fails. They then call PageCapture.capturePage, assign the result to a local Bitmap, call pdf.close(), and return the bitmap. The close only runs when capturePage returns normally. If capturePage throws, for example on a bad page number or a rendering error, the exception skips pdf.close() and the document stays open. The nearby comment says the document closes "only after the capture returns", which states the same gap.

I'll wrap each capturePage call in try/finally, return directly from the try, and close in the finally. That also removes the temporary local. Both overloads need this: the maxSize one and the maxWidth/maxHeight/offset/quality one. I'll update the comment to say the document closes once the capture returns or throws. The open-failure path is left as it is. A test should force capturePage to throw and check that close is still called and the exception still reaches the caller. It should also check that the success path returns the same bitmap and closes once.